Our API-level checks around the typed getParcelableExtra/getParcelable/getSerializable calls compare Build.VERSION.SDK_INT against the bare number 33. That is a magic number and hard to read. Use the named Android version constant throughout, so the intent is clear and lint-friendly, without changing behaviour.

In this activity there are two places that pick between the typed getParcelableExtra overload and the older untyped call with a safe cast to LocationInfo. One reads "REGION_OBJECT" in onCreate, and the other reads "BrowseLocation" in onActivityResult. Both compare SDK_INT against the literal 33. The same pattern shows up across the browse, research, school, recommendation and calculator screens, and in getSerializable for saved state. I'll switch each comparison to Build.VERSION_CODES.TIRAMISU. That constant is 33, so the branches, the fallback casts and the null handling all stay exactly the same.

I could wrap this in a shared helper, like an extension that reads a typed parcelable. But that would be a larger refactor touching call sites with different getters (intent extras, Bundle arguments, array lists, serializables). So I'm keeping this purely a readability change. I should grep the remaining files for `SDK_INT >= 33` so that none are missed. No new tests are needed because behaviour doesn't change. A build that compiles cleanly against TIRAMISU is enough.